Code across the project refers to the unit return value inconsistently. Some files use the unclear aliases B3.Unit, B3.A_2.a or core.Unit.INSTANCE, and others use kotlin.Unit.INSTANCE. Every lambda should return the one standard kotlin.Unit.INSTANCE, so readers and the compiler see a single type.

Right now ActionDispatcher imports B3.Unit and sets a local declared as kotlin.Unit from Unit.a. So the declared type names kotlin.Unit, but the value comes from a separately named holder with an unclear field. The same split runs through many lambda classes, which return B3.A_2.a or core.Unit.INSTANCE. I'd rather point everything at kotlin.Unit directly than keep these indirections around, because the declared type already says kotlin.Unit and a single source of truth is easier to read.

In this file I swap the import to kotlin.Unit and use Unit.INSTANCE. The Q3.Function1 import stays as it is. Every other class that returns the old alias needs the same edit. Where a file refers to Unit by its short name, I add the kotlin.Unit import. Once no references remain, the B3 and core holders probably need a look to see whether anything still uses them. A test should check that invoke, for each action kind, still returns the same Unit instance as before.